The Getui push service permission name still carries the old "cn.kuwo.qingtian" package suffix. The other push permissions already use "cn.zenrevik.qingtian". Since the package id changed, this permission must match the current application id, or the Getui service permission stays out of step with the app's package.

In PushPermissions, GETUI_SERVICE is still "getui.permission.GetuiService.cn.kuwo.qingtian". C2D_MESSAGE, PUSH_WRITE_PROVIDER and PUSH_PROVIDER are already built on "cn.zenrevik.qingtian". The class comment says these strings mirror BuildConfig.APPLICATION_ID and must change whenever the package id changes. This one was missed, so it is out of step with the others. The fix is to replace the suffix so that it reads "cn.zenrevik.qingtian".

I keep it as a literal string rather than building it from BuildConfig. The class holds these values as plain compile-time constants, and they are probably matched by declarations elsewhere that need the same literal. I still need to check that any manifest declaration or use of this permission uses the new name too. A test should assert that each PushPermissions constant contains "cn.zenrevik.qingtian", and that none of them still contains "cn.kuwo".